Our list item binding code is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In `bindListItemView` each view lookup is cast by hand: the name and description lookups to `TextView`, and the icon lookup to `CircularPersonView`. With the generic `findViewById`, the target type is inferred from the declared local variable. The cast adds nothing, and lint flags it as redundant. Dropping it leaves each local's declared type unchanged, so `setText`, `bindDescription` and `setPerson(cursor.getString(3), cursor.getString(4))` still compile and run exactly as before. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. I could suppress the warning or keep the casts for older compile SDKs. But the project probably already compiles against an SDK where `findViewById` is generic, which I should confirm, so removal is the clean option.

The same pattern runs through other fragments, adapters and cards, such as `GlobalSearchFragment`, `ListGroupFragment`, `BadgeAdapter` and `RoomListAdapter`. I'll sweep them all for consistency. The cast-free form only works where the result is assigned to a typed variable, so any cast used inline in an expression still needs a look. No new tests are needed. A successful build plus the existing UI tests, confirming that list rows still show name, description and avatar, cover it.